The GeTui push receiver checks for the client-ID event with a bare number, 10002, and stores the ID through an awkward cast to Object. This makes the handler hard to read and fragile if the SDK value changes. It should use the SDK's named event and store the ID plainly.

Right now the receiver's switch matches the client-ID event with the literal 10002. It reads the "clientid" string from the bundle and calls MApplication.getDataStore().put("cid", (Object) cid). A comment explains that the cast forces the Object overload of put. The magic number says nothing about which event it is, and it silently drifts from the SDK if the SDK constant ever differs. The GeTui SDK exposes PushConsts.GET_CLIENTID for this event, so I'll import it and switch on that. It is a compile-time constant, so it is legal as a case label. The other branch, which dispatches push messages, stays as it is.

For storage I want to drop the cast and call put("cid", cid) directly. I still need to check which put overload the data store resolves for a String argument. That overload must save the value under "cid" in a form that existing readers of "cid" still get back. If a String overload stores it differently from the Object one, readers could break. A test should send a broadcast carrying the client-ID action with a "clientid" extra and assert that the data store then returns that same string for "cid". The comment above the put should be trimmed to say only that the id is stored under "cid".